The variable-substitution code in AnalyticsProvider uses names like val1, val2 and key1 that say nothing about their role. This makes the merge-and-replace logic hard to read and maintain. The names should say what each value is, with no change in behaviour.

Today the merge loop pulls each string from secondary into val2, runs it through replaceVariables with primary, and adds it to retVal under the same key. replaceVariables takes a parameter also called val2. It loops over primary's keys as key1 and replaces each literal occurrence with val1 via StringUtils.replaceLiteral. The reuse of val2 in two scopes and the numbered suffixes hint at a pairing between objects that the code doesn't actually have, so a reader has to trace it to see what is substituted into what. I'll rename to value, text and key. These describe the roles: text is the template being filled in and key/value are the variable entries. In the public replaceVariables signature only the parameter name changes, so callers are unaffected.

Nothing else has to change inside this file. I'll apply the same naming cleanup in JsonUtils.copyJsonObject, where jObject2 becomes copy. Behaviour stays identical: order of replacement and null handling are untouched. The documented example that "home-$platform" with "$platform" set to "android" yields "home-android" is enough to pin this down.